The accessor for the signed-in user's details on MyApplication is named getUser_2. The name says nothing about what it returns, and it is used in many places: activities, adapters and the job tests. It should be renamed to describe what it returns, so that readers of the login, auth-check and avatar code can tell what is being read. Behaviour must stay exactly the same.

Every caller reads the current user through MyApplication.getUser_2(): the token appended to request URLs, auth_check deciding whether an order may be accepted, the mobile number, ongoing, and the avatar path. The "_2" suffix is unclear and hides what the object is. I'm renaming the accessor to getUserInfo. I'm not adding a second alias beside it, because two names for the same thing would keep the confusion alive. That means every call site in the app and in the tests has to move together. In this test class the four spots are the three avatar reads after cropping and the auth_check assertion after identity submission. The other job tests, HomeActivity, GuideActivity, HomeAdapter and the order detail activity need the same edit. The remaining files that change too probably hold further callers, and I still need to search the project for any stray getUser_2 reference.

This is a pure rename, so the assertions stay the same. Avatars must still start with "/uploads/avatar/u1_" and the two uploads must differ. auth_check must still read "2" after submission. Where a local variable was named vaguely, as in the token-decrypt blocks, I'll call it token while I'm there. The tests passing will show that nothing changed.